The navigation drawer item listener is built on a project-local interface and helper classes instead of the Material and Kotlin APIs it really serves. As a result, it can't be handed directly to a NavigationView as its item-selected listener, and the bottom-sheet close call goes through an unclear method name. Wire it to the standard navigation view callback so drawer and bottom-sheet navigation closes correctly, and so the code reads in the library's own terms.

Right now NavDrawerItemListener implements NavItemSelectListener and its onItemSelected method. That method checks the argument with KotlinIntrinsics.checkNotNullParameter and passes the item to NavigationUI.onNavDestinationSelected along with popUpFlag. After a successful navigation it closes the Openable parent. If there is no Openable parent, it asks the BottomSheetBehavior through an opaque s(5) call. None of these are the names NavigationView expects, so the listener can't plug into setNavigationItemSelectedListener as is. I'll make it implement NavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. I'll use kotlin.jvm.internal.Intrinsics for the null check and call setState(5) on the behavior. The value 5 is probably the hidden state. I'm keeping the logic as it is: close only when navigation succeeded, and do nothing if neither an Openable nor a bottom sheet is found.

The same renaming is happening in ActionCallback and NavItemHandler, which move to the Material listener interfaces and Intrinsics. I should check that no caller still refers to NavItemSelectListener or onItemSelected. If nothing else uses the local interface, it can go. A test should cover three cases. After a successful navigation the Openable closes. Without an Openable, the bottom sheet's state is set to hidden. A failed navigation closes nothing and returns false.